Several places in the Android ERP client use terse or placeholder parameter and local names such as s, d, m, i, it, object_, and names ending in Delegate. This makes the code harder to read and review. These should become descriptive names, with no change in behaviour.

In ReturnsScreenPreviewRequest, the sale being previewed arrives as a parameter named s. The function reads "invoiceId" from it with getString, which throws when the key is missing. That failure is reported as an error, as the comment says. The invoice id is then encoded into the returns preview path and posted with the payload. The single letter hides that this object is a sale. I am renaming it to sale. That also matches the comment that already speaks of "a sale". This is a pure rename, so the path, the payload and the error handling stay the same.

The parameter is positional in a top-level suspend function, but any caller that passes it by name as s = would break. I need to check the call sites, most likely the returns screen. The same cleanup applies elsewhere: object_ becomes errorBody or me in ErpClient, it becomes row in the setters, and detailDelegate becomes detail. No new test is needed. The existing preview tests should pass unchanged, including the case of a sale without "invoiceId".